Three test classes each keep their own copy of the same polling loop, which idles the main looper until a condition holds within a bounded wait, because the backend answers off the main thread. The copies have drifted in name and signature. The tests should share one helper, so they wait the same way and the logic lives in one place.

TrackingTest and SplitDetailsTest each have a private static await(BooleanSupplier). InformationTest has until(main, condition), which idles main.getMainLooper() instead of the global main looper. All three loop up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the looper, and the loop finishes with assertTrue on the condition. AppTestBase already has a similar bounded wait for a stored key, so it is the natural home. I'll put a package-visible static await(BooleanSupplier) there that idles Looper.getMainLooper(). It needs the assertTrue and BooleanSupplier imports. Looper is probably already imported, since the new code uses it unqualified.

Then I drop the three private copies and their BooleanSupplier imports. InformationTest's until(main, …) calls become await(…). That should behave the same, because under Robolectric the activity's main looper is probably the same object as Looper.getMainLooper(). The existing tests themselves are the check: they must still pass unchanged, and a condition that never holds must still fail the test after the bounded wait.